The shared path helpers that our feature icons are built from have names like beginOutline, addOutline, addLines, beginShape and completePath. None of them says which path commands it emits. In the SleepCoach icon, and the sibling sleep icons, you cannot tell from a call what shape it traces. Reviewing or adjusting an icon means opening the helper every time. The helpers should carry names that describe the geometry they produce, and every icon should use those names. Each icon's rendered output must stay exactly the same.

SleepCoach builds its vector inside an ImageVector.Builder block. Its first path is made by wrapping PathShapes.beginShape in IconPathsSecondary.completePath. Its third and fourth paths are assembled in three steps: VectorPathShapes.beginOutline creates the path, VectorPathShapes.addOutline extends it, and IconPathsSecondary.addLines appends more. IconPathsPrimary.finishPath then closes each one. All paths use a non-zero fill with opaque black and a null stroke. The numbers passed in are what define the icon, but the helper names carry almost no meaning. "addOutline" and "addLines" could describe nearly any sequence of segments.

The problem is naming, not behaviour. Judging by the argument shapes, beginOutline probably does a moveTo followed by a vertical line and further segments. addOutline probably alternates horizontal and vertical segments, and addLines probably adds a diagonal step. I want names that state that directly: newPathMoveVLine, traceHVHV, addDiagonalStep, and for the first path buildStepUp wrapped in closeVerticalLine. Before I commit to these names I still need to check each helper body, so each name matches the commands it really emits. The same helpers are used by SleepAlignment with identical call patterns, so the names have to fit there too. The sibling icons are being handled the same way: Sleep, SleepOff and SleepAlignment move to names like closeAt, startAt, addZigzagStep and addDiagonalStepUp.

One option the code suggests is to inline the raw builder calls, as some icons already do with lineTo and lineToRelative. That would make each segment explicit, but it would multiply the lines per path and lose the shared building blocks. Another option is to add comments at each call site. Comments drift, though, and would be needed in every icon. Renaming the helpers keeps the call sites compact and makes them self-describing. finishPath already reads clearly, so I leave it as it is here.

The risk is getting a rename wrong. Argument order and float values must stay identical, and each new name must map to exactly the old function, not to a similarly named sibling. Sleep shows that one old name can split by context, with addSegments becoming addZigzagStep in one place and verticalRun in another. So I need to confirm per helper, not by search-and-replace on the old names. Some helpers also become extension functions, such as diagonalHorizontalUp. That changes imports in other files but does not affect this one. Every icon that still calls the old names has to be migrated in the same change. Otherwise the old names need to stay, but I would rather not leave two names for one helper.

For testing, the key property is that nothing visual changes. A test should build each affected icon, including SleepCoach, and compare its path node lists against a snapshot recorded before the rename. The snapshot must match node by node, covering command type and coordinates. A rendered-bitmap comparison at the default 24dp size would add confidence that fill type and closure still behave identically.